The bonus loyalty program model exposes its amount under a name that reads poorly next to the other program types. The property should be named consistently, with call sites following. Also, the event-to-intent mapping should not leak into the module's public API.

Today the mapper builds the bonus entry by passing appliedBonuses into BonusLoyaltyProgram through a parameter named bonuses. The bonus entry is appended last, and only when appliedBonuses is non-null, so a zero value still produces an entry. The model's parameter is being renamed to bonusValue, so this construction has to use the new name. I keep it as a named argument so the call stays clear. The null and zero behaviour stays exactly as the comment describes. Every other constructor call and reader of the old property probably needs the same update; I still need to search the project for them.

While I'm here, toDiscountIntent is only a UI-layer helper, so I make it internal. It is currently public, and that puts it in the module's API for no reason. Any caller outside the module would break, so I need to check that none exist. A test should confirm that a non-null appliedBonuses, zero included, yields a last entry carrying bonusValue, and that null yields no bonus entry.